The user book search screen no longer compiles now that the goods adapter and the shared base classes have moved to Kotlin-style properties. The screen should build again and behave as before, showing the books in a grid with selection turned off.

In `UserBookSearchActivity`, the code configures `userGoodsAdapter` inside `apply` by calling `setInSelectMode(false)` before attaching it. The class also extends `BaseBusActivity`, but nothing in this file says where that name comes from. The sibling fragments are switching to property assignments like `isInSelectMode = ...` and `canShowBookPrice = ...`. That suggests the adapter now exposes these as Kotlin `var`s, and Kotlin code cannot call a Kotlin property's setter as `setX(...)`. So I assign `isInSelectMode = false` directly.

I could add a `setInSelectMode` function back to the adapter, but the other callers already use the property, so I won't. For the base class, I import `com.melnedor.sup_base.base.impl.BaseActivity` under the alias `BaseBusActivity`. This leaves the class declaration unchanged. I still need to check whether another `BaseBusActivity` is visible in this package, because that would make the alias clash.

A check should confirm three things: the screen builds, select mode is false before the adapter is attached, and the three-per-row grid stays as it is.